The app start test walks through the app's screens, but two things break it. An activity that finishes itself inside onCreate is still pushed through start and resume as if it had shown, and when we later step back past it we pause and stop an activity that Android never started. The test also has no way to act out a web page's script navigating to a URL, for example a page's bytedance://domReady signal. Both are needed for the test to follow real launch flows faithfully.

Today the launcher calls controller.setup(), which always runs create, start, postCreate, resume and visible together. An activity that calls finish() in onCreate is never started or resumed by the real system, so driving it onward gives the test lifecycle callbacks the app would never receive. I will call create() alone and check isFinishing(). If it is finishing, I log that and stop there. Otherwise I continue with start, postCreate(null), resume, visible and topActivityResumed(true), which is the rest of what setup does plus marking the activity as top-resumed. The same change matters in back(). That method currently tears each finished activity down with pause, stop and destroy. For an activity left in onCreate I ask ActivityLifecycleMonitorRegistry for its stage and skip pause and stop while it is still CREATED. Destroy still always runs.

For web pages I add a "nav:" target next to the "js:" one. It waits for a WebView to appear under the decor view, settling between checks, and fails with "no shown web view" after a 20 second limit. It then hands the URL to the page's WebViewClient through shouldOverrideUrlLoading. If the client does not claim the URL, it falls back to loadUrl. That mirrors what happens when the page script navigates, unlike pageCall, which runs script. Afterwards I settle a fixed 20 times so the app can react.

Tests should cover three things: a screen that finishes in onCreate is logged and never resumed, stepping back past it does not break, and a nav: domReady target reaches the client. collectWebViews probably already exists; if not, it needs adding.